Sessions in the active sessions settings screen cannot be tapped; each row only shows the name, last-seen time and an inactive marker. Users need to tap a session to open its verification details, so they can inspect and verify that device from there.

Today DevicesController builds a SettingsTextItem per device from the display name (or device id) and a joined description, with no click handler, so the rows are inert. The controller has no way to reach the fragment or start a bottom sheet. I add a nullable onDeviceClicked callback that takes the session id, and pass a click lambda into SettingsTextItem only when the callback is set. Rows stay non-clickable when nothing is listening, and the error and loading items stay plain. This keeps navigation in the fragment rather than in the controller.

VectorSettingsDevicesFragment assigns the callback to show DeviceVerificationInfoBottomSheet for the id, and clears it in onDestroyView so the controller holds no reference to a dead view. The sheet's view state also needs a constructor that takes a deviceId. I still need to check that SettingsTextItem takes a third click argument. A test should check that tapping a row passes that row's deviceId, not the display name, and that no click is wired when the callback is null.